The flow collectors import Kotlin runtime and coroutine types through short aliases such as bv.Unit, bw.FlowCollector, eo.Intrinsics and fv.Continuation2, and other files use different aliases for the same types. This is hard to read and out of step with the standard library. Collectors should use the real Kotlin and kotlinx.coroutines types throughout.

OrderTrackingResultCollector implements FlowCollector from bw, returns bv.Unit.INSTANCE, uses eo.Intrinsics, and declares emit with a continuation typed as fv.Continuation2. Sibling collectors use yet other aliases for the same roles, such as flow.FlowCollector, lang.Unit and runtime.KotlinRuntime. So what a type really is depends on which file you read. I am switching the imports to kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and MutableStateFlow, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. I am also retyping the emit parameter, because its signature must match the real FlowCollector.emit.

The body of the switch on switchingField should stay the same. The parameter name continuation2 can stay too, since only its type changes. Other files need the same treatment. KioskSelectionCollector and AccountEventCollector also call a launch helper with null, 0 and a trailing 3. Those calls should move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that each collector still compiles against FlowCollector and that emit still returns Unit.INSTANCE for each switchingField value.